In the offers (messages) screen, paging breaks after pull-to-refresh. A refresh loads the first page again, but scrolling to the end afterwards does not reliably bring the next page. It may ask for the wrong page or stop as though nothing is left. Load-more also reports that it has finished before the page has arrived, so a quick further scroll can ask again. A seller with more offers than fit on one page should see the newest ones after a refresh and get the older ones by scrolling to the end.

In MessageActivity, pageNo is the next page to request. It starts at 1 and goes up after each successful result. When a page arrives, resultData sets no-more once datas.maxPizes <= pageNo, before the increment. onRefresh requests page 1 but never resets pageNo, so after a refresh the counter still holds whatever it reached earlier. The next load-more asks for that stale page, and the no-more check compares against it, which can end the list early. onRefresh and onLoadMore also both end their spinners right after issuing the request. For load-more this is wrong: XRecyclerView will probably fire onLoadMore again on a further scroll while the earlier request is still in flight, and ask for a page twice.

My fix is to set pageNo to 1 in onRefresh before the request. I'll move loadMoreComplete out of onLoadMore and into resultData, after the page is handled and before the no-more check, so the footer only asks again once the data is in. If a request fails, loading has to end somewhere too. notifyClearUI is probably the place, and I still need to check that it calls loadMoreComplete. I'll leave the early refreshComplete as it is and update the comments to describe the new behaviour.

The test goes in UsedCarTest, after the existing flow. The buyer posts ten more offers of "17" on the seller's newest car through the API, using the token taken from the details screen. Refreshing the list should then give a child count of 12, probably one page of rows plus the header and footer. Scrolling to position 10 should bring in the next page, which shows as a count of 13.